The sensor classes' Parcelable writers are noisier than they should be. EmgSensor, and its Force and Light siblings, stage every enum ordinal in a throwaway local before writing it. Some other writers still apply `!!` to sensorSleeveColor even though it cannot be null. A loop bound is also named sensoroff, which is misleading. Tidy these so the serialization code reads plainly, without changing the parcel format.

In EmgSensor.writeToParcel, sensorVariant, sensorClass and sensorSleeveColor are each converted to an int in a temporary (tmpSensorVariant, tmpSensorClass, tmpSensorSleeveColor) that is used exactly once in the next writeInt call. tmpSensorVariant is even declared `var` for no reason. I'll pass the expressions straight to writeInt. The null checks stay: a null sensorVariant or sensorClass still writes -1, and sensorSleeveColor still writes its bare ordinal. The write order and the types written stay exactly as they are, so existing parcels decode the same. I'm keeping the comments about ordinal order being part of the format, because that constraint still holds. The same inlining applies in ForceSensor and LightSensor. In EcgSensor, EegGoniRespSensor and EdaBvpSensor I'll drop the `!!` on sensorSleeveColor, since the property is non-null. The comments that claim a null value throws need rewording to match.

Separately, sensoroff in the device-properties parser is really the number of sensors. It drives both the loop bound and the stride into commandReplyPayload, so I'll rename it to numberOfSensors. In the same loop, the Byte.toUnsignedInt(...).toByte() round trip returns the original byte, so getSensorClass can take sensorDescription[9] directly. A round-trip test per sensor class should pin things down: write, read back, compare, including a null variant and class written as -1.